Looking up a room or building by id is copied as private scanning loops in several route classes, including the tenant routes. I want one shared lookup owned by the data store, so every route resolves ids the same way and future fixes land in one place.

The tenant routes keep a private `room(server, id)` that walks `server.store.rooms` and returns the first room with a matching id, or null. `title()` uses it to append the room number to the lease name. The bill listing, when a lease has no bills yet, uses it to reach the building's water, electricity and coal prices. The butler and lease routes each carry the same loop for rooms and buildings, and the rent routes carry the one for buildings. Rather than pick one class's copy for the others to borrow, I am putting the lookups on the store, which owns the lists. Each route then calls it through `server.store`.

The store's version has the same semantics: first match, or null when nothing matches. That means `title()` and the bill fallback behave exactly as before. I keep the local `building(server, room)` helper, because it takes a Room rather than an id. The rent routes' building lookup was package-visible, so any other caller of it still needs a look. A test should pin that the lease title and the bill fallback's price rows come out unchanged.